When several note images load in the same window, for example in a scrolling list, starting a load on one view cancels the pending failure retries of every other view. The handler is shared, and the retries are all posted under one common token. A view whose first attempt failed may then never get its image if a neighbour starts loading. Each view's retries should be cancelled only when that same view starts a new load.

Right now tryLoadNote calls handler.removeCallbacksAndMessages with a single file-level token object. The first retry in tryLoadNote's failure path and every rescheduled retry in retryLoadImage post with that same token via postAtTime. A View's handler is probably the window's shared main-thread handler, so that token is common to all views. Calling tryLoadNote on view B wipes the pending retry of view A, whose earlier load failed. The cancel is meant to stop a stale source from overwriting a new load on the same view. It ends up cancelling across views.

The simplest fix that keeps the current structure is to use the view itself as the message token: this in tryLoadNote, this@tryLoadNote for the first retry, and view inside retryLoadImage. Tokens are compared by identity, so each view cancels only its own callbacks, and the shared token can go away entirely. I could keep a per-view token in a view tag instead, but the view object is already a unique, stable identity and needs no extra state. One thing to check is that a view whose handler changes, say after detaching and reattaching, may keep retries on the old handler. That limit was there before too. A test should start a failing load on view A, then a load on view B, and confirm A's retry still runs while a second load on A still cancels A's earlier retry.